Phone registration and password recovery currently produce the SMS verification code inside the app. The app sends the text through the SMS gateway with gateway credentials it carries, then compares what the user types against a code it keeps in memory. The backend never learns the code and never checks it. The backend should send the verification text when the user asks for a code and should decide whether the typed code is right. The app then only relays the user's entry, and neither the SMS credentials nor the expected code live on the device.

Today `RegisterAct` builds a `PhoneClient` in its setup from hard-coded `sn` and `pwd` values and keeps a `SecureRandom`. When the user taps for a code it calls `httpIndexLogin` with `mobile_reg` "3". If that succeeds, `handComp` starts a background thread that draws a six-digit `msg_code`, wraps it in the branded message text and calls `phoneClient.mt` to text the number. On submit, the code typed into `registercode_etEditText` must equal `msg_code` before any password checks run. Otherwise the user sees "输入的验证码有误，请重新输入". `FindPassWordAct` has the same fields and the same local comparison.

The problem is structural. The registration request that creates the account carries no code at all, so the backend has to trust that the client already checked it. The app also has to ship gateway credentials to send texts. I want the backend to own both steps. The existing "3" request already goes to the server first and only sends the SMS after it succeeds, which suggests the server can send the text itself. The final request then just needs to carry what the user typed.

I add a `mobile_code` parameter to `HttpData.httpIndexLogin`, placed right after `channel_id`. I do the same in `HttpRequest.loginMap`, which puts it into the request map. The comment in `httpIndexLogin` warns that argument order must match between the two, so I keep them aligned. Every caller needs updating: the code-request call in `RegisterAct` passes null, the final registration passes the edit text's contents, and `Loging_Act.loginInfo` passes an empty string. Whether `MineHashMap` copes with a null value is worth a look, since the send request will put one. `FindPassWordAct` drops its `PhoneClient`, `SecureRandom` and code fields, and its local code check comes out of the submit path. Its recovery request probably needs to forward the typed code the same way, and I must confirm that in the part of that file I change.

In `RegisterAct` the submit branch loses one level of nesting. The empty-field check for the code stays, with the "请输入效验码" message. The password-empty, confirm-empty, mismatch and minimum-length checks remain in the same order with the same messages. A wrong code is now reported by the server through `handError`, which already shows the message via `showText`. So the local "验证码有误" text disappears from the app, and a wrong code is only noticed once the passwords are valid. The send callback keeps only `time.start()`. `onDestroy`-style cleanup stops nulling the removed fields. I also drop the now-unused `IOException`, `SecureRandom`, `Random` and `PhoneClient` imports.

One edge case: the user can submit before any code was ever requested. The app no longer refuses that itself, so the server must reject it. Another: if the server refuses the send request, for example because the number is taken, no text should go out. Before, that was guaranteed because the text went out only in `handComp`.

For tests, the shared setup no longer points a `dingguang.sms` property at the fake backend. The backend records texts itself. The `register` helper in `AppTest` first requests a code with `mobile_reg` "3", reads the latest text from `server.texts(mobile)`, takes characters 4 to 10 as the code, and sends it as `mobile_code`. In `AccountTest`, the taken number now has exactly one text, the one sent while registering it, and the refused request adds none. The wrong-code refusal moves after the password checks, so it asserts that the server's rejection reaches the user through a toast.